If the comment input is open on the vertical feed and the phone is rotated, the input comes back after re-creation but can no longer send. Typed text is silently lost on Send. The re-created input should close instead of offering a Send that does nothing. A feed test should cover this case.

The comment input, CommentDialog, is a DialogFragment. It gets its video and its sendListener from the code that opens it. When the activity is re-created, the fragment manager restores the fragment on its own, and those fields stay null. The dialog still appears with a Send button, but the text has nowhere to go. Restoring the video and listener would mean saving state and rewiring the feed after recreate, and the comment sheet behind the input is probably not restored either. The simpler fix is for the dialog to check sendListener in onCreate and dismiss when it is null. The user then reopens comments from the feed.

In the existing comment test in FeedJobsTest, I'll open the sheet and tap tv_comment to show the input. Then I flush pending transactions, recreate through the controller, idle the main looper, and flush again. The test should assert that no fragment in the fragment manager is a CommentDialog. After that, the test reopens the sheet through tv_comment_num and continues the normal write-and-send flow, which shows the feed still works after rotation.